The RTC engine manager depends on helpers whose names are unclear: an event bus imported from `id`, a dispatcher holder `zh.w0_2` with methods `c()` and `b()`, and `LogUtils.H`. The rest of the module now uses `event.EventBus` and plain `LogUtils` calls. This class should follow suit, using the shared event bus, standard coroutine dispatchers and ordinary debug logging. Its behaviour must not change: the same events are posted, and channel joining still runs off the main thread.

Today the manager creates its coroutine scope with `w0_2.c()`, and `joinChannel` launches its work with `w0_2.b()`. What those two calls return is unclear from their names. Going by how they are used, the scope default is probably the main thread, and the join (leave the old channel unless it is the same one, then join again) is probably meant to run on a background thread. I will state that directly: the scope uses `Dispatchers.Main` and `joinChannel` launches on `Dispatchers.IO`. The mixing-state logs in `onAudioMixingStateChanged` go through `LogUtils.H`; I will use `LogUtils.d` so they are clearly debug output. The event bus import moves from `id.EventBus` to `event.EventBus`, which is the package the other classes in this module now import. The `EventBus.post` calls in this file keep their current form, so which state and reason pairs post an event stays as it is.

I am keeping the coroutine structure as it is rather than reworking it with a handler or `withContext`, because the goal is a cleaner dependency surface, not new threading. I still need to confirm that `event.EventBus` provides the same `post` signature the callbacks use. I also need to check that nothing else in this file still calls the old helpers. A test should check three things: `joinChannel` does its work off the main thread, the scope's default context is main, and the mixing-state callback posts events only for the same three state and reason pairs as before.